Call sites that toggle touch interception on UiWebView in BaseSlideDialog still use the Java-style setter setInterceptTouch. UiWebView's intercept flag is becoming a Kotlin property, so these call sites should use the idiomatic property assignment and keep compiling with no change in swipe behaviour.

In the swipe handling of BaseSlideDialog, the touch listener checks whether the touched view is a UiWebView. On touch-down and touch-up it turns interception off, and while moving it turns interception on once diffY is greater than 5. Today each of these steps calls setInterceptTouch(true/false). UiWebView is probably being changed to expose a mutable isInterceptTouch property. Kotlin call sites should then assign it directly. Whether the old setter name still resolves depends on how the property is declared, so I'd rather not rely on it.

The fix here is purely syntactic: the same three spots, the same boolean values, and the same conditions. mIsSwipeDetect, the translation logic and the return value stay as they are. Other places that call setInterceptTouch may also need updating, and I still need to search for them. A test should confirm that a vertical drag over the web view still sets interception and that releasing clears it.